The Document message currently has no way to carry the group lengths that the form uses to display its text split into groups of given sizes. If a message arrives carrying that data, it is dropped when parsed and lost when re-serialized. Document should read, write and print these group sizes so they survive a round trip.

Today Document's field reader handles tags up to 12 (name) and returns false for anything else. A message that carries the group sizes as field 13 therefore loses them, and write emits nothing for them. I want a repeated int32 field: each occurrence of tag 13 appends one value to a list. The list is created lazily on the first element, so an absent field stays null, like the other optional fields. I'm using an ArrayList of Integer because the file already has appendList for printing lists, and an ArrayList supports appending while reading.

When writing, I skip a null list and also any null element, since Integer allows null and writeInt32 needs a value. Each element is written as its own tag-13 entry. The file needs the ArrayList import. A test should round-trip several sizes, keeping their order; check that an absent field reads back as null; and check that the string output lists the options.